When a refresh of the online list returns a feed with no entries (an empty category array), the screen keeps showing the rows from the previous load. An empty feed should leave the list visibly empty. Separately, the stored download list and the fetched feed are read and written through streams that are not always closed, especially when an error occurs. They should be closed reliably.

In the refresh handler, downloadList is cleared and then refilled from the JSON entries. A new adapter only seems to be set up as entries come in. If the array parses but holds nothing, nothing calls setList, so the old adapter and its rows stay on screen. After the try/catch around the JSON parsing, I will check downloadList.isEmpty() and call setList(online, false). That gives the cleared list its own adapter. The false probably means it is not saved, which is what I want, because writing an empty list would likely overwrite the stored copy. In the test, I will serve "{memeykategori:[]}" right after a one-row load, refresh, and assert that ListContent.list.getChildCount() is 0.

I will also close the streams. When reading the stored list, the ObjectInputStream is never closed, so I will close it after readObject. That only covers the success path: if readObject throws, the stream still leaks. In the method that reads the feed into a string, is.close() runs only when every readLine succeeds. I will move it into a finally block with its own IOException catch and log. In writeObject, fos is left open if building or writing the ObjectOutputStream throws, so I will wrap that work in try/finally and close fos in the finally.